Across the chat message holders, text sizes are passed to setTextSize with a bare 0 as the unit. That relies on remembering that 0 means pixels, and some holders carry comments to explain it. The unit should be clear from the call itself, and rendering should stay exactly as it is.

In ShareContactHolder.bind, contentView and numberView get their sizes from DimensionUtils.getTextSize(mContext, 5) and getTextSize(mContext, 4), passed with unit 0. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so those sizes are raw pixels, which is probably what getTextSize returns. The literal only makes sense to a reader who knows that mapping. That is why holders like InviteMusicHolder and ShareLocationHolder carry "Unit 0 is pixels" comments. I'll pass the named constant instead and import android.util.TypedValue. The value is the same, so rendering does not change.

I'll do this in the same pass for every holder that uses the bare 0: ShareLocation, SearchRank, Voicemail, both WatchVideo holders, SuggestShareMusic and InviteMusic. The explanatory comments can go, because the constant documents itself. I'll leave the sizes and levels (4, 5) alone. Because the constant's value matches 0, there is nothing new for a test to pin down beyond the sizes the views end up with, which are unchanged.